The remembered-account holder exposes the phone number and password through opaque accessor names, so the login dialogs and tests are hard to read. Give these values descriptive accessors, without losing accounts that users have already saved.

Right now this utility writes each holder into a JSON array under the keys "alpha", "beta", "gamma", "delta", "zeta" and "epsilon", and reads it back the same way. It uses getBeta/setBeta for the phone number and getDelta/setDelta for the password. The holder is also confusing in another way: getZeta and setZeta use the field named epsilon, and getEpsilon and setEpsilon use the field named zeta. Each pair is consistent, so round trips still work, but the naming makes the code hard to follow. I am renaming the phone and password accessors and making each remaining accessor use its own field. This file then only needs to call the new accessor names.

I could rename the JSON keys as well, but that would orphan lists that are already stored under "beta" and "delta". Remembered phones and passwords would silently come back as null. So the keys stay exactly as they are, and only the accessor calls change. Every caller also has to switch to the new names: LoginDialog, Psw_Login_Dialog and the login tests. Other users of these accessors probably exist and still need a look. A test should check two things. First, putSelectBean followed by getSelectBean keeps the phone number and password. Second, a list saved under the existing keys still reads back correctly.